Several helpers in the chat code have names that say the wrong thing. The method in ChatListAdapter that wraps URLs in anchor tags is named like a boolean check but returns HTML. The image-sizing factor from BmpUtils is called a "seal". Other methods and parameters across the project are misnamed in the same way, so readers misread what they do. I want names that describe each helper's actual behaviour, with no change in what the app does.

In ChatListAdapter, isHttp takes a string, runs a regex over domain-like text ending in net, com or cn, and returns the content with anchors added. It does not return whether the text is a link. The message rendering path calls it on the output of convertText, and the comment there names it and explains the ordering. I'll rename it to linkUrl and update that comment so it still says convertText escapes first and linkUrl adds its anchor afterwards. Likewise BmpUtils.getSeal returns a float multiplier that is 1 for zero or negative sizes. "Seal" probably means "scale", so getScale is the honest name, and the local seal variables become factor. That touches the image-loading callback here and two places in ChatUI, including a log message string there.

I'm doing the other misnamings in the same pass: UriUtils.formatFractionalPart actually writes Chinese numerals, RollViewPager.px2dp converts dp to px, and the work parameter is a width. Renaming keeps all bodies intact, so the regex, the scaling arithmetic and the layout params stay exactly as they are. The main risk is a caller I miss, so I need to search the project for every use of isHttp, getSeal, formatFractionalPart and px2dp, since a stray call would fail to compile. linkUrl is public, so other classes may call it. Behaviour tests need nothing new, but a quick test that linkUrl still wraps a bare ".com" domain and that getScale returns 1 for a zero width would pin the renamed APIs.